The fore-table fragment's generated binding still reads the view model's old screen-specific properties: onRetryForeClickCommand, loadForeNoNet and isForeLoading. The view models now use shared, generic names for retry, error and loading state. The binding must read those so it compiles against the renamed view model and keeps driving the same views.

Right now the binding class pulls three things off the view model inside its dirty-flag branches. Under 0xc it reads the retry command through getOnRetryForeClickCommand. Under 0xd it reads the no-network field through getLoadForeNoNet and then registers it for change listening. Under 0xe it reads the loading field through getIsForeLoading and registers it in slot 1. The view model side has been renamed to a common vocabulary, so these getters probably no longer exist and this file stops compiling. The mapping here is retry command to getRetryCommand, no-network to getErrorVisible, and fore loading to getLoadingVisible.

I'm keeping the dirty-flag masks, registration slots and local variable names exactly as they are, and only swapping the getter calls. The registration calls still run when the view model is null, so an old listener is still dropped when the view model changes. The sibling bindings (fore list, priny, scount content) need the same kind of rename with their own mappings. A test should bind a view model and check that toggling the error-visible and loading-visible fields updates the views, and that the retry button fires the retry command.